In InquiryFragment.onCreateView, the inquiry list is loaded through one long chained call that reaches into the app database and runs the lookup in the same expression. Break the DAO access out so this setup is easier to read and change. What the screen loads, and when, must stay the same.

Right now onCreateView sets the title through s1_2.W. It then reads the stored email from AppConfig and fills inquiries by calling appController.database.inquiryDao().getInquiriesByEmail(email), all in one chain, before it inflates InquiryBinding. I want the DAO in its own local, typed as InquiryDao, fetched once right after the title is set and then used for the query. That means importing data.InquiryDao. It keeps the database navigation apart from the query. I could have made the DAO a field instead, but nothing else in the method needs it, so a field would add state that has to be kept in step with appController.

The order does not change. The DAO and email are fetched, inquiries is filled, and only then is the binding inflated, so the existing comment about filling inquiries before the binding exists still holds. The query still runs on whatever thread calls onCreateView. Whether that thread is allowed to hit the database is a separate question that I am not touching here. A test should confirm that inquiries holds the rows for the stored email after onCreateView, just as it did before.